The three send paths in ConversationFragment (audio message, text message, and the encoded media message sent with type 2 and a duration) have accumulated clutter. Each one stores the int that messageAdapter.addItem returns in a local `position` that nothing reads. Each success callback also sets the same fields on the outgoing message two or three times in a row: message index, status, media. This makes the handlers harder to read and review, and it hides which fields the response actually updates. The send flow should read cleanly, with each field assigned once and the behaviour unchanged.

In each send method the message is saved to MessageDatabase and gets its local id from getLastMessageId. It is then added to messageAdapter, and the return value goes into a final `position` local. As far as I can tell, nothing in these methods reads `position`. It is final, so an anonymous callback could capture it, but none of the onSuccess bodies I'm changing use it. I still need to check the rest of each callback, including onError and anything past the visible context, before I drop the assignment. I keep the addItem call itself because it has the side effect of inserting the row. Only the unused binding goes.

The onSuccess handlers copy response fields onto the message more than once. In the audio handler, setMessageIndex, setStatus(0) and setMedia run in one order, and then setMedia, setStatus(0) and setMessageIndex run again. In the text handler, setMessageIndex and setStatus(0) run before setMessageUserId, and then both run again after it. In the media handler, setMedia comes before setText(""), and setMessageIndex and setStatus(0) come between setText("") and setMessageUserId; all three are set again after it. Every repeated call writes the same value from the same `output` object, so nothing reads the field between writes. For each repeated setter I keep only the second call, so the final state of the message stays identical. The one risk is a setter that notifies observers or the adapter. If one does, removing the first call would remove an extra notification. I'll check whether setMessageIndex, setStatus or setMedia do more than assign a field. I expect they are plain setters.

I could have kept the first call of each pair instead. Keeping the later block is simpler, because it is the complete group that lines up with the rest of each callback, including setMessageUserId where it appears. That means I only delete lines and never reorder the work. I'm not changing the surrounding logic: the file renaming, delegate.setMediaPaths, the scroll calls, and the GoGoApi.sendMessage arguments all stay as they are.

No other files need to change. A test should send one message of each kind with a stubbed successful ResponseMessage. It should check that the message in the adapter ends with status 0, the index from the response, and the response's media and message user id where each path sets them. For the media path it should also check that the text is empty. It should also check that each send adds exactly one row to the adapter.